The showcases grid on a user's profile has no way to get that user's showcases. The profile's view model only loads the user. It should also supply the user's showcases: the local user's stored ones first, then the server's list. This lets the grid show them.

Right now UserProfileViewModel extends plain ViewModel and only loads a User through UserRepository into userLiveData. ShowcasesGridFragment, though, asks the profile view model for a user's showcases by userId and observes the result as a Resource of a mutable list of ShowcaseBody. Nothing here provides that. ShowcaseRepository is the natural place to fetch showcases, and it needs a realm instance. So I'll switch the base class to RealmViewModel, which probably owns a realm tied to the view model's lifetime, instead of opening one ad hoc. Then I'll add getUserShowcase(userId) that returns ShowcaseRepository(realm).getUserShowcases(userId) as a LiveResourceData.

The ordering I want is stored showcases for the local user first, then the server list. That logic should live in the repository, and I still need to confirm it does it. Each call builds a new repository and LiveData. The fragment calls it once per view, so that is acceptable. The fragment passes -1 only when it has no arguments at all, and 0 when the arguments lack a user id, so the repository's handling of -1 and 0 needs a look. A test should check that the returned LiveData emits stored data before the server result for the local user, and that updates with no data leave the grid's list untouched.